Throughout the app's models, adapters and activities, local variables and parameters have vague or misleading names. Examples are a Columns enum constructor parameter called `_id` that actually holds a column name, mapped objects called `test`, a title string called `x`, and leftovers like `puppytextid` and `view_holder`. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Branch, the private Columns enum constructor takes `(String _id, int index)` and assigns `_id` to `mColumn`. It receives a column name for every constant, not just the ID one, so `_id` misleads anyone reading the enum. The static `map(Cursor, DbBranches)` builds a Branch from many cursor fields by `Columns.X.mIndex` into a local called `test` and returns it, which reads like debug scaffolding. I'm renaming the parameter to `column` to match `mColumn`, and the local to `branch`. The same enum-constructor and `map` pattern sits in Product, Solution and Picture, so those get the same treatment. The other sloppy names go too: `x` in Products becomes `title`, `puppytextid` in Inspiration becomes `textId`, `view_holder`/`txtTitle` in the adapters become `holder`/`title`, `temp` in EhlProduct becomes `joined`, the local `mPictures` loses its field-style prefix, and `the_inspirations` becomes `titles`.

I'm deliberately not refactoring the duplicated Columns/map logic into a shared helper. That would change structure across several classes, and this is meant to be a pure rename with identical behaviour. Each rename is local to a method or constructor, so nothing outside references these names and no callers need updating. No new test is required. The existing build and any mapping tests should pass unchanged, and I'll confirm `map` still returns the same populated object.